When someone taps "Get started" and is not yet signed in, the onboarding questionnaire's plan preview has to load on the anonymous session, before any account exists. Today the onboarding flow builds its journey badge use case from the app's usual journey repository. The preview should instead go out with the anonymous token, so it loads before sign-up.

Right now the onboarding assisted factory hands JourneyBadgeUseCase whatever component.journeyRepositoryProvider.get() returns. That is the journey repository the rest of the app uses, wired to its usual client, and that client is probably built around a signed-in user. The questionnaire now puts the plan preview right after the loader, and that is before sign-up, so the request probably has no account to authenticate with. I don't want to change the shared provider, because signed-in screens depend on it. Instead I'll build a JourneyRepository just for onboarding. Its JourneyApiService will sit on plainHttpClientProvider, since that client carries the anonymous token. The refresh caches, userApiClientProvider, createDateFormatter and the analytics tracker will still come from the component, the same way the other arguments are built. I'll add a comment saying why this path is different.

The instrumented test walks the questionnaire from "Get started" and is the real check here. It should confirm that the preview's first lesson actually appears ("Come unto Me") and that an anonymous token gets stored. One thing I still need to check is whether the repository's caches being shared with the signed-in path leaves stale journey data behind after sign-up.